The parameter manager passes itself to each new SharedAdParameters using a qualified this (MRaidParameterManager.this), even though the call is not inside an inner or anonymous class. This is misleading noise. It should read as a plain self-reference, with identical behavior, as part of a wider cleanup pass.

When MRaidParameterManager stores live content in sharedAdParamsMap, it builds a SharedAdParameters from the id, zone ids, adapters, campaignId, serveId and ttlMS. It passes MRaidParameterManager.this as the last argument, which is probably the callback owner. The qualified form is only needed when an inner or anonymous class would otherwise shadow this. Here the call sits directly in a method of the manager, which implements AdAdapter.AdBodyListener among other interfaces, so both forms name the same object. The qualifier makes a reader look for an enclosing class that isn't there.

I'll pass plain this. Nothing else in this file needs to change, and there is no behavior change or new edge case. The same pass renames unclear identifiers elsewhere: Offer.t becomes type, and justShown becomes error. A test could still confirm that the stored SharedAdParameters holds the manager instance as its listener, but existing coverage probably already suffices.